When a game ends and the "PARTITA TERMINATA" dialog appears, the background song keeps playing. The music should stop once the match is over, so the end screen is quiet. A test should check that the song is no longer playing at game over.

In Gioco, the end-of-game branch builds the result dialog with a "Nuova Partita" button, sets TERMINE to true, and records the result through Carica_Dati.Inserisci_Risultato_Partita. Nothing in that path touches the music held by Impostazioni.Canzone, so the song keeps running over the end screen. I want the song to stop at the same point where TERMINE becomes true. Impostazioni.Canzone.gameover() is the call to make there. It is better to make it once in Gioco than to stop the player separately in each button handler. I still need to check what gameover() does. It should stop playback safely even if the player is already stopped or was never started. The handler that starts a new game probably needs to restart the music afterwards, so that also needs a look.

In GiocoTest, the existing end-to-end test already waits for the alert dialog and checks the "PARTITA TERMINATA" message. Right after that I'll assert that Gioco.Impostazioni.Canzone.sounds.isPlaying() is false, before the subtitle checks. That pins down that the song has stopped once the dialog is visible. It needs the assertFalse import.